The test helper that simulates a new process only resets the account state. It never creates the app again, so tests can't reproduce a real process start. Screens and the compose service each set up the saved accounts themselves, and one test repeats the whole restart by hand. A simulated restart should behave like a real one: the app is created again and the saved accounts are found that way.

Right now processRestarts clears Blocklist's private account field through reflection, sets currentDatabase to null and clears Blocklist.accounts, and then stops. In a real process start the Application's onCreate runs before any activity or service. Because the helper skips that step, BaseActivity.onCreate and TwitterComposeService.onCreate each call AppComponents.ensureInitialized so that a restored screen, or a Retry left from an earlier run, still finds the saved account. StartTest works around the same gap by copying the reflection resets and then calling RuntimeEnvironment.getApplication().onCreate() itself.

I'll have processRestarts call onCreate on the application after clearing the state, and update its doc comment to match. StartTest can then call TweetsKt.processRestarts() and no longer needs to throw ReflectiveOperationException. The ensureInitialized calls in BaseActivity and the service, and the AppComponents import in the service, can go, since initialization now belongs to the app's creation. Those calls probably also hid any case where the Application didn't set things up, so dropping them lets tests catch that. The tests should still pin down that a restored log-in screen keeps the saved accounts, that a compose Retry after a restart finds the draft's account, and that restored screens find the account in use.